The map interaction plumbing is still tied to the concrete MapComponent2 class. The wheel-controller delegate and the composite interaction controller take it, and they look controllers up through its getController accessor. Map components built against the ILcyMapComponent interface, such as those returned by the map manager or a map component factory, cannot be used with this code without being the concrete class. The delegate should accept any ILcyMapComponent and resolve its mode-47 wheel controller through that interface, with the same start, terminate, paint and restart behaviour as today.

InteractionDelegate holds a MapComponent2 and calls getController(47) each time it starts or terminates interaction, repaints, paints, or restarts. Because the lookup happens on every call, a change to the map's controller takes effect at the next start. The only things the delegate needs from the map are that controller lookup and getMapView, which it compares against the incoming view. The problem is the concrete parameter type. Anything that only has an ILcyMapComponent, including the map components that WorkspaceCodec now gets from the map manager and the factory, cannot construct a MapInteractionController, because that controller passes its component straight into the delegate.

I will widen the field and the constructor to ILcyMapComponent and replace each getController(47) with getAvailableGXYController(47), which is the interface's name for the same indexed lookup. Keeping a MapComponent2 overload, or casting inside the delegate, would keep the dependency alive and fail at runtime for other implementations. Changing the type outright is cleaner. I am assuming ILcyMapComponent exposes getMapView. Other callers use getMainView, so I need to check that getMapView exists on the interface and means the same view. If it does not, the identity check against aView would quietly stop matching.

The lookup still runs on every call, and the null checks stay as they are, so a map without a controller at index 47 remains a no-op. restartInteraction still needs a BaseController and checks it with instanceof. The same rename has to happen in MapInteractionController for index 15, in GXYControllerAction.createCombinedController, in WorkspaceCodec and in GXYViewCodec. A test should build the delegate from a plain ILcyMapComponent stub and check three things: the wheel controller is started only for the map's own view, paint and terminate do nothing when the lookup returns null, and replacing the controller takes effect at the next start.